The URL builder for news feed requests still reads the base URL, feature flag and user id from the old separate server/features/uid fields. Requests should take these from the per-host config item, so every request matches the config the loader produced.

Right now buildUri takes its base URL from params.server.url, fills "features" from params.features and "uid" from params.uid, adds "flag", "request_id" and "product" before them, and adds "ac" after them. The params object is probably now the config item the loader builds from a host config, an index and a user id. So the same data lives under hostConfig.newsFeedUrl, index and name, and the old fields no longer match it. I am switching buildUri to those fields and leaving the other query parameters and the encoded authority and path handling as they are.

The same move has to happen wherever these fields are read. That includes the product URL builder, the event logger's upload and selection URLs, ContentRequester's readiness check and request construction, and the analytics device id. The remaining callers still need a look. A test should pin down that, for a given config item, the built URI uses newsFeedUrl's scheme, authority and path, puts index under "features" and puts name under "uid".